The member centre grid is built from the wrong data: its option tiles come from the current domain string rather than from the member-centre list in the server's proxy configuration. The grid should show the entries that list names, in order, with each tile opening its screen. Separately, the permission result callback should accept a missing code without crashing.

When the member centre sets up its options, it first reads the domain and writes it back unchanged through DomainProvider.setDomain. It then hands that same domain string to ProxyConfig.splitCsv, so gvMemberCenterOptions is filled from the domain instead of from the configured member-centre entries. The fix is to load the stored proxy value into DomainProvider.memberCenter with DomainProvider.load and split that value. The existing comment describes this as writing the current domain back through setDomain ahead of splitCsv, so the comment should change to describe the load step. The rest of the list handling, such as dropping the unsubscribe entry for certain login types, can stay as it is.

The PermissionListener interface now declares the first onResult parameter as a nullable String, so the override here has to match. The body already checks code != null, and with a nullable type that check actually protects against a null value. A test should log in and fetch the proxy config, then wait for memberCenter to read "storedValue,orders,manageDevices,buffetVoucher". It should check the account and nickname text, that the orders tile is followed by the account-binding tile, and that tapping the orders tile starts MyOrderActivity.